When some requested permissions are denied forever, the permission helper casts `activity` straight to `AppCompatActivity` to show a dialog that sends the user to app settings. If the activity is not an `AppCompatActivity`, that cast crashes the app. The denied-forever handling should no longer crash on other activity types.

In the permission callback, when `deniedForever` is not empty, the code does an unchecked `(activity as AppCompatActivity)` cast so it can call the `showMessage` extension. That dialog offers `PermissionUtils.launchAppDetailsSettings()` with a "取消" negative button, and then it returns so that onDenied is skipped. The helper probably accepts a plain activity type, so any caller using a non-AppCompat activity hits a ClassCastException. I could widen `showMessage` to work on any activity, but that touches another file. A smart-cast type check in the same condition is smaller and removes the cast completely.

With the check in place, a non-AppCompat activity that has permissions denied forever no longer returns early. I think it then falls through to the regular denied handling instead of showing the settings prompt. That is a reasonable degradation, but it changes which callback such callers receive. A test should pin both cases: an AppCompatActivity with forever-denied permissions gets the dialog and does not get onDenied, and a plain activity gets onDenied without a crash.